Cached search results for tracks are keyed by a single string that packs the query length, the query and the permissions together. That string also becomes the key's query, so the query field no longer holds what the user typed. Search caching should keep the query and the permissions as separate parts of the key, so that results are reused only for the same query and the same permissions.

Right now `searchTracks` builds its cache key by packing the query length, a colon, the query and the permissions into one string and passing that as `FilterKey.query`. The length prefix stops two different query/permission splits from producing the same string, so this works. But the key's `query` field then holds a made-up string rather than the real query. Anything that reads `FilterKey.query` later, or a future search type that forgets the length trick, would run into trouble. The comment already says the key holds query, permissions and type, so the data class should actually do that.

I'll add `permissions: String` as its own field on `FilterKey` and pass the raw query. The data class's generated equality then compares each field separately, with no string packing. Because the new field has no default, every place that builds a `FilterKey` must now supply permissions, so I need to check for other callers in this repository. A test should show that the same query with different permissions gives different cached LiveData, and that identical inputs return the cached instance when `forceRefresh` is false.